Call sites across the chip, futures and calculation use cases each name the same shared parameters differently, for example on CacheStrategy.Plus, the get/subscribe use cases and the expired-event manager. They should all use one agreed set of names. Right now readers have to work out that these are the same concepts, and the call sites no longer agree with the shared API they call. This use case and its siblings should be aligned with that API.

In this use case, cacheStrategy is built with CacheStrategy.Plus(expirationTime, expirationTimeUnit). The subscribe call passes it as cacheStrategyForLatest. The WebSocket merge logic calls information.isComply() and item.isComply() as functions. In doFinally, unsubscribeUseCase gets only the listener, the informationKey and ProviderType.I_REALTIME_PROVIDER. The sibling consumers show the agreed vocabulary: duration/timeUnit on Plus, strategy for the cache argument, and key/keyNamePath/value/processingSteps for lookups. The unsubscribe call in the stock-picking use case passes keyNamePath = emptyList() and value = "". So the shared unsubscribe probably now expects those two trailing arguments, and isComply is probably a property on the model now instead of a method.

I rename the Plus arguments and the subscribe argument to strategy, drop the call parentheses on isComply, and pass emptyList() and "" positionally to unsubscribeUseCase. That matches what the stock-picking use case sends for the same provider type. I keep the same 1-minute expiry, the same key and provider, and I leave the distinctBy/insert-at-front ordering and the cache clearing under synchronized as they are. I could add compatibility overloads under the old names instead, but that would keep the inconsistency alive. Other call sites not yet updated still need a look. A test should check that unsubscribe runs with an empty key path and empty value, and that complying items still end up at the front.